The training screen in TrainPhysique can crash with a NullPointerException. It happens when pausing before the game's GUI elements or background audio exist, and when a game-state or trigger message reaches a handler after the activity is gone. These paths should do nothing instead of crashing.

The pause path calls view.stopGame() and resumes the view, each behind a view null check. But it reads guiElements[5].getInt(1) to find the unit whose start frame to reset, and it calls background.stop(), with no check on either. If pause runs before guiElements[5] is filled in or before background is created, the app crashes. I'm adding a null check on guiElements[5] to the existing view check, and guarding background the same way. The enabling and disabling of the pause and resume buttons stays as it is, so the controls still switch state. I'm not reworking the order of initialization. The pause path can plainly be reached early, and narrow checks keep the change small.

The two static handlers hold the activity through activityRef, a weak reference, and call get(). After the activity is destroyed and collected, get() returns null, and the next field access throws. Both handlers should return early in that case. Tests should cover pausing before setup finishes, and delivering a "dead" message and a "_SPENDAP" trigger message after the reference is cleared.